The ad diagnostic reporter no longer builds against the current logging and coroutine-scope APIs. Diagnostic logging and the debug toast should keep working exactly as they do now, so developers still see ad event lines in the log and on screen.

Today the reporter drops duplicate events, formats the rest with describeEvent, logs the line through Logger.log using a named msg argument, and, if toasts are enabled, shows it prefixed with TOAST_PREFIX. The toast helper launches on scopePool.mainScope() and cancels the current toast first so only one is on screen at a time. Both call sites probably broke because the logger's parameter is now called message and the pool exposes mainScope as a property instead of a function. I keep the named argument and just rename it, since it makes the call site clear. I don't add a wrapper or an overload, because the fix belongs at the callers.

Nothing else in this class changes. The duplicate check still runs before formatting, and the cancel-then-show order stays the same. A new SwipedAway event type appears next to Clicked and Left. I still need to check whether describeEvent covers it exhaustively, since that code lives outside this class. A test should confirm that a non-duplicate event is logged once under TAG, and that a toast appears only when isToastEnabled returns true.